The dialog that asks the user to grant access before a feature continues requests the wrong thing: it goes through the general permission request instead of asking for usage access. The user should be taken to grant usage access, and the pending action should run once it is granted.

In DialogActionLambda, case 7 checks $activity and $onPermissionGranted, then calls PermissionHelper.request with the MainActivity and a ViewModelCallbacks(3, action0) that wraps the continuation. The feature behind this dialog needs usage access. That is probably granted on a system settings screen rather than through a normal runtime-permission prompt, so the general helper likely never leads to the right grant. I will call a helper dedicated to usage access, passing the same activity and the same ViewModelCallbacks(3, action0), so the grant-then-continue flow stays as it is. I will not add special handling inside the generic helper, because other callers probably rely on its current behaviour.

The old import becomes unused in this file and needs to go. Other callers of PermissionHelper.request still need a look to see whether they also mean usage access. A test should check that triggering case 7 starts the usage-access request and that action0 runs only after access is granted. It should also confirm that case 8 and the other cases behave as before.